The snap-scroll listener that loads the centred video into the player and the trimmer no longer matches the code around it. It reaches into the player and the RecyclerView through cryptic single-letter members and numeric state codes. It also refers to trimmer and fragment members by names they no longer have. It should use the player library's and RecyclerView's public API and the current names, so that it builds and stays readable. Snapping to an item must still swap the player, reset the trim range, and show the trimmer as it does today.

When scrolling stops on an item, the listener takes the view holder under the snap point. It bails out if the holder has no adapter position, which is -1. Otherwise it records the selected index. If the source is new, it rebuilds the trimmer state: fresh trimming parameters and time line, and it detaches the controller's event listener from the old player. It stops progress updates, resets the indicator, hides the download button and disables two controller buttons. Then it takes the player from the item's video view. If that player is already ready, it copies the duration into the time line and starts progress ticking when the player will play. It always attaches the listener and installs an indicator listener. If the source is unchanged, it only shows the bottom trimmer again.

Today all of this is written against opaque types and members: K and C for the player and its listener interface, recyclerView.h(), holder.a(), a w() call before each player access, c.h.add/remove for listeners, c.t.g == 3 for the playback state, and c.k_3 for play-when-ready. The controller around it has moved on. It now declares its player as SimpleExoPlayer and its listener as Player.EventListener. It also has trimParams, progressTicker, zoomButton and restoreButton, where this file still uses trimmingParams, progressUpdater, doneButton and undoButton. The time line fields are totalDuration and endOffset, not duration and end. So this file no longer fits the types and names it depends on.

I'll switch to the public calls that exist for exactly these jobs. getChildViewHolder and getAdapterPosition replace the RecyclerView members. removeListener and addListener replace poking at the listener collection. getPlaybackState() == Player.STATE_READY replaces the literal 3, and getPlayWhenReady() replaces the boolean field. I could keep touching internal fields under the new type names, but that keeps the magic number and ties the code to library internals. The public methods are what callers are meant to use. The bare w() calls go too; as far as I can tell they only guarded the internal access, and the public methods don't need them.

The renames follow the controller and the fragment. The fragment's button accessor becomes getDownloadButton and the trimmer call becomes displayBottomTrimmer. The indicator gets an IndicatorListener built from the controller, the fragment and the video URL. The fragment's scrollListener field should then construct this class, and the other accessors it uses still need a check against the fragment. The old comment still speaks of "get-me, done and undo" controls; it probably deserves a touch-up to match the zoom and restore buttons.

Behaviour has to stay put at the edges. A holder at position -1 still returns early. A null old player skips the detach step, and a null new player skips the ready check and the listener setup after it. The listener must be added even when the player isn't ready yet, so the later ready event still reaches the controller. End is still set equal to the full duration, so the whole clip starts selected. The millisecond-to-microsecond conversion and the unknown-duration sentinel are untouched.

A test should snap from one item to another with a fake player pair. It should check that the listener is removed from the old player and added to the new one. For a ready player, it should check that totalDuration and endOffset both equal the converted duration and that the ticker starts only when play-when-ready is true. For a player that isn't ready, it should check that the listener is still attached. Snapping onto the same source should only redisplay the trimmer.